The push-service watcher does not restart HJPushService after it dies. It only tries a restart when the service is already running, so a killed service stays down. It should restart the service only when that service is not running, so push delivery recovers by itself.

Inside ServiceWatcher, a retry loop runs up to five times with a growing sleep of i * 20 ms. Each pass checks mRestartService, a non-null svcPkgName, svcAppKey not being -1, that the package exists, and then AppPackageUtil.isServiceRunning for HJPushService. If everything holds it calls restartPushService and breaks out on success. The last check has the wrong polarity. The loop restarts the service only while it is alive and skips it once it has died, which is the opposite of what a watcher should do. Negating that isServiceRunning check is the whole fix.

The other guards and the sleep/break structure stay as they are. If restartPushService fails, the loop still tries again on later passes, but only while the service is still reported as not running. I should check that isServiceRunning matches on the class name the way HJPushService is registered. A test should confirm two things: a stopped service with valid package and key gets restarted, and a running service is left alone.